In OrderInforGoodView, the field holding the product's goods id is called `id`, which says nothing about what it stores. This view also tracks an order id and an order-goods id, so the fields are easy to mix up. The product-detail link it opens should stay correct, with names that make clear which id is which. A matching cleanup is happening in OrderGoodView.

In OrderInforGoodView, `setData` stores `orderGoodsBean.getGoods_id()` in a field called `id`. `onViewClicked` then builds the "productdetail?goods_id=...&area_id=..." URL from that field. The same class also has `orderID` and `order_goods_id`, and in OrderGoodView the names `orderID` and `item_id` don't match what they hold. So a generic `id` beside two other ids invites someone to pass the wrong value later. I'll rename the field to `goodsId` so it matches the `goods_id` query parameter it feeds.

This is a pure rename. The assignment and the URL concatenation change together, the value and its source stay the same, and the resulting URL doesn't change. I'm keeping it as a private field rather than making it a local or passing it through, because the click handler needs it after `setData` runs. Nothing outside the class touches the field, since it's private.

A check should confirm that tapping `rl_content_click` still opens the product detail with the bean's goods id and `UserInfoUtil.AREA_CODE`.